In the routing result list, rows are recycled, and a placeholder row (empty shape list or invalid first ID) can still show the duration left over from an earlier route part. Placeholder rows should show only the name, with no stale duration.

Right now `update(CombinedRoutePart)` resets a recycled row before filling it. It clears `ivIconState` and `ivIconBase` and hides `grpLength`, and the comment says placeholder rows show only a name. `grpDuration` is never reset, though. When a row that earlier showed a real route part with a duration is reused for a placeholder, the old duration group stays visible. The fix is to hide `grpDuration` next to `grpLength`, at the top of `update`, and to extend the comment to mention both groups.

I call `Utils.setVisibilityWithNullCheck` here, not `setVisibility` directly as for `grpLength`. The reason is that `grpDuration` is probably missing from some row layouts, so it can be null in the holder. The code paths for real route parts that show duration probably already set it visible again, but I still need to check that. A test should bind a full route part to a row, then rebind that row to a placeholder, and assert that the duration group is gone. It should also run against a layout without the duration view and confirm nothing crashes.